Some account menu items come from JSON that has no url. If such an item is of the webview or browser type, tapping it still tries to open a web page with no address. When there is no url, the tap should not attempt to open a page at all.

In the click handler of AccountItem, once the offline check passes, the TYPE_WEBVIEW and TYPE_BROWSER branches call WebActivity.openWebView with getUri() based only on mType. Nothing checks whether mUri was ever set, and it stays null when the JSON for the item has no url. So a web item without a url launches the web screen with nothing to load. I'm not sure what getUri() returns for a null mUri, and I'll need to look at that.

I'm adding the guard to the same conditions as mType, checking mUri != null. I'm not adding an early return, because the handler then falls through to the else-if chain. TYPE_ACTIVIRY already tests mUri through "top_up".equals, which is null-safe. I still need to check what the remaining branches, including any final else, do with a web item that falls through. A test should confirm that a webview or browser item with a null url does not call openWebView, and that items with a url still open it.